The add/edit place screen misbehaves in several ways. After rotating the device on the location step, the form reopens on the basic-info step and the menu offers Next instead of Ok. In edit mode after a restore, the loading overlay can stay up forever. Any failed category, subcategory or place request either crashes the screen or leaves the overlay stuck. The loaded place's pin never appears on the map. Saving a place that has both subcategories and belongs-to cities creates it twice. The screen should keep its step and category, show the pin, report errors and save each place once.

In onCreate, when savedInstanceState is present, activeLayout is read back from the bundle, but nothing acts on it. The views still start on the basic-info step. onCreateOptionsMenu always inflates mnu_steps in its default state, so after a rotation on the location step the user sees the wrong layout and a Next item. I want to call toggleSteps when the restored value is LOCATION_LAYOUT_ACTIVE. The menu does not exist yet at that point in onCreate, so onCreateOptionsMenu also has to check activeLayout and show mnuOk while hiding mnuNext. Relying on toggleSteps for that is not enough, because it probably touches mnu before the menu is created.

The overlay bug comes from initCat1Spinner deciding whether to hide loading by checking PLACE_ID == -1. On restore, PLACE_ID comes back from the bundle, but the comment there says the place is not reloaded from the server. No getSubcatsOfPlace call then arrives to hide the overlay, so it stays up. What matters is whether loadPlace was actually started, not whether an id exists. I'll set a flag, placeLoadPending, at the start of loadPlace and test that instead. When a load is in flight, getSubcatsOfPlace still hides the overlay. Otherwise the spinner coroutine does.

Error handling is uneven. loadPlace only catches ExceptionExcursion2, and it ignores a response that isn't ok. In both cases the overlay is left visible, and any other exception escapes the coroutine. I'll throw ExceptionExcursion2 with responses.message in the non-ok branch. Both catch blocks will hide the overlay, and generic exceptions go through ExceptionExcursion2.processError. getSubcatsOfPlace and initCat1Spinner have no try at all. I'll wrap them the same way so that loading is hidden whether the request succeeds or fails. In getSubcatsOfPlace the hide already sits after the block, so it still runs after a caught error.

Two display gaps go with this. loadPlace sets POS_X and POS_Y but never draws the marker, so I'll call showPinOnMap right after those are assigned. The category spinner has an ordering problem. The place and the category list come back independently, and if the place arrives first there is no adapter yet to select into. After setAdapter, I'll select FK_CAT1 - 1 when FK_CAT1 isn't -1, which also covers a restore. This assumes category ids start at 1 with no gaps, the same mapping the existing selection logic probably relies on. That still needs a look.

In the save path, addPlaceWithSubCategories is sent whenever subcats is non-empty, and addPlaceFull is sent whenever belongs-to cities exist. When both hold, two inserts go out and only the later response is checked, which duplicates the place. Since addPlaceFull already carries the subcategories, the subcategory-only call should require belongsTo_items to be empty. I'll update the comment to describe the three mutually exclusive cases.

For tests, I want to pin down several cases. Rotating on the location step keeps that layout and shows Ok. Restoring in edit mode without a reload hides the overlay once categories load. A failing getCat1List, getSubcatsOfPlace or getPlace shows an error and clears the overlay instead of crashing. A loaded place puts its marker on the map and selects its category even when the place response beats the category list. Saving with both subcategories and cities issues exactly one request, addPlaceFull.